From the cashier request box, when a user has no bank account and taps to add one, the add-account screen fails once they try to save. Users should be able to add their own account from the cashier and withdrawal flows, save it, and continue to verification.

In CajerosFragment, both dialogs that offer to add a bank account start AddBankAccountActivity with a bare intent. That activity reads _biz_id and _type from the launching intent, and saveBankAccount calls _type.equals(...), so a missing "type" extra throws when the request is built. The activity expects either "biz" with a business id or "user" with an empty biz_id. Here the account is the user's own, so I pass "biz_id" as "" and "type" as "user" at both call sites. RetirosFragment has the same bare launch and needs the same two extras. Defaulting a null type inside the activity would also work, but it would hide which kind of account each caller intends.

There is a second failure after a successful save. The activity calls unomas.bankAccountsFragment.reload(), which throws when that fragment is null. It is probably null whenever the account list was never opened, which is the case when coming from the cashier. So I guard that call with a null check. A test should drive the whole path from the cashier box: add an account, save it, assert the "saved" toast and that the screen finishes, then check that the box asks the user to verify the new account.